The item purpose list binding class no longer lines up with the binding base class it extends: its overrides for running bindings, reporting pending bindings and invalidating, plus its rebind request, use names the base class probably no longer declares. It needs to compile again and keep the same dirty-flag behaviour.

Today `ItemPurposeListBindingImpl` overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, calls `invalidateAll` at the end of its constructor, and has `invalidateAll` call `requestRebind`. The other binding implementations being updated alongside it now use `e`, `i` and `j`, with `o` for the rebind request. So the base class probably declares the methods under those short names, and the `@Override` annotations here would fail. That still needs a check against the base class itself. I keep the bodies as they are, so the single `0x1L` dirty bit set under `synchronized(this)`, the clear to zero and the non-zero check all stay the same.

I could keep the old names and add forwarding methods. That would still break the `@Override`s and leave two entry points, so I rename instead. The constructor call has to change too, or it points at a method that no longer exists. A test should check three things: `i()` reports pending right after construction, it reports nothing pending after `e()`, and `j()` marks the binding dirty again.